An interpreter for text procedures crashes with a null pointer when a "from" command uses a relative path before any source folder is set. It also crashes when the current folder is changed with no name given. Both cases should work without failing instead of aborting the procedure.

In the method that sets the source folder, a relative name is always resolved against mSourceFolder. But the folder-change method sets mSourceFolder to null, and it probably starts out null too. So the first relative "from" after startup or after a folder change throws. I only resolve when mSourceFolder is not null. Otherwise the relative name is stored as given, which probably lets it be resolved later against the current folder. Falling back to mCurrentFolder here is the other option, but I keep the fix minimal.

In the folder-change method, currentFolder.isRelative() is called on a value that can be null. I check for null first, so a null simply becomes the new mCurrentFolder, clearing it. I still need to confirm that mCurrentFolder cannot itself be null when a relative name arrives. Tests should cover a relative "from" with no source folder, a relative "from" right after a folder change, two successive relative "from" commands that combine, and a folder change with null.